The Schedule tab has no Robolectric test. A test needs to open the tab, read my schedule and the event program, and add a session from the program, checking that it is stored. Today's test helpers can't tap views reliably, and they can't pick out a single row of a list by the text it shows.

The helper class can start the app signed in, wait until a condition holds, and collect the texts a view tree shows. It has nothing for tapping, and nothing for finding one child of a RecyclerView. A plain performClick is not enough. ButterKnife's click listeners drop a second click that arrives before the main looper runs. So a test that taps the tab, then the overlay button, then a row's calendar icon would lose taps. I'll add a tap helper that clicks and then idles the main Looper through Robolectric's shadow, giving one tap per frame.

For rows, I'll walk the list's attached children and return the first whose texts contain the given string. If none matches, I'll throw an AssertionError that names the text and lists everything the list shows, so a failure is easy to read. This only sees rows that are laid out on screen, which is probably why the test uses a tall screen qualifier. The Schedule test will lean on both helpers. It will pin down the overlay dismissal, the contents of my schedule, the day strip, one program row's details, and that the session added from the program comes back as attending.